The update checker has two problems. When the version check fails, it tells the user "你已拥有最新版本", which is misleading. It also binds the download service without ever unbinding, so the connection leaks once the download finishes. A failed check should say it failed, and the binding should be released after the download completes.

Today the result handler treats every non-positive result code the same as "no newer version": it shows the "你已拥有最新版本" toast when showResult is set. A network or server failure therefore looks like success. I'm changing that branch to show "检测更新失败" and updating the comment to match. The up-to-date toast stays for the case where the result is positive but the version is not newer.

For the service, the download starts with startService and then binds through bindService on the caller's context. The "finish" message only dismisses the progress dialog and never unbinds. I want to unbind on finish. If I bind through context.getApplicationContext() and also unbind through it, the pairing matches, and the binding is not tied to an Activity that might be destroyed mid-download. Because the service was started as well as bound, the download should keep running after the unbind.

A test should check three things: a failed check shows the failure toast, "finish" unbinds without throwing, and a second download can bind again. I still need to confirm that serviceConnection is the same instance both times.